The "Mine" tab has two faults. Tapping the customer-service button opens a chat link through a custom scheme, and on a device with no app that handles that scheme the app crashes instead of explaining what happened. Separately, the fragment's refresh listener for the cart broadcast is never released, so a new registration piles up each time the view is created. Refresh broadcasts sent after the Mine fragment is gone can also still reach it. The button should show a short message when nothing can open the link, and a refresh sent after the fragment is removed should be ignored harmlessly.

Right now kefu_btn calls startActivity with an ACTION_VIEW intent for the mqqwpa chat URI. When no activity resolves it, startActivity throws ActivityNotFoundException and the app dies. I'll catch exactly that exception and show a Toast, "没有可以打开客服的应用", using mContext. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more direct and matches what the framework actually does.

The receiver problem comes from the anonymous BroadcastReceiver registered with LocalBroadcastManager during view setup. No reference to it is kept, so it can never be unregistered. Each new view adds another registration, and the old ones still capture the fragment. MainActivity's class comment currently cites this as the reason its tab fragments are created once and only hidden or shown afterwards. I'll store the receiver in a refreshReceiver field when registering, then unregister it in onDestroyView after calling super. Registration happens alongside view creation, so onDestroyView is the matching point to release it, which keeps the pair balanced. I'll also drop that reason from MainActivity's comment, though the tabs can still be created once and hidden or shown.

For tests: the kefu test should turn on Robolectric's checkActivities. With that on, the tap starts no activity, and the latest toast should carry that exact text. A second test opens Mine, removes the MineFragment with commitNow, sends the CART_BROADCAST with data "refresh", and idles the main looper. The point is that no receiver still tied to the destroyed view runs refreshView. Alongside this, the list fragments share the fixed cache key "cacheGetKey", so their cached bodies can cross over. Giving each request its url as the key fixes that.